Screens built on the shared control container override its hooks under a jumble of names. The same hook is onCommand in one screen, onButtonClick or onMenuAction in others, and setup is init, onCreate or setupView. This makes screens hard to compare and easy to wire up wrongly. FriendScreen should use one consistent, descriptive set of hook names, shared with the other container screens, with no change in behaviour.

Each method in FriendScreen is marked @Override, so its names must match whatever CtrlContainer declares. Today that is showHelp, onCommand, init and onDialogConfirm. The other screens use different names for what is plainly the same set of callbacks. ChallengeScreen uses onSoftKey and onChildChanged. RechargeDialog uses onItemEvent and setupView. The base hooks are being renamed to onInputPopupShown, onMenuSelect, onInit and onDialogResult, so FriendScreen has to follow. I keep every body as it is. That covers the status help text, the friend lookup through PetRegistry.friends.elementAt(friendList.getSelected()), the style setup and the code switch. The only change is the signatures. The help hook becomes onInputPopupShown, which probably means the base calls it when the input popup opens. I want to check that the call site still shows the friend help at the same moment.

I could leave the old names in the base as deprecated forwarders. But subclasses override rather than call these methods, so forwarders would let an old name compile silently and never run. A clean rename lets @Override catch every subclass I miss, because each one becomes a compile error. Every other CtrlContainer subclass needs the same change, along with anything that calls these methods directly. A test should confirm that the help text still appears, and that menu selection and dialog results on FriendScreen still reach the same handlers.